The gift card removal handler reads the Shopify success response through field names (`result`, with the error list as `items`) that no longer match the shared success response wrapper, which now exposes its contents as `response` with `hasErrors`, `errors` and `data`. Other checkout handlers are moving to that same shape. Removing a gift card should keep working exactly as before: GraphQL errors reported first, then checkout user errors, otherwise the updated checkout stored and success reported.

Right now, when the handler gets a `SuccessResponse`, it checks `result.hasErrors`. If that is set, it logs and reports the first entry of `result.items` as a `GraphError` message. If not, it looks at `checkoutUserErrors` inside the `checkoutGiftCardRemove` payload of `result.data`, and if any exist it reports the first user error's message. Otherwise it saves the checkout id from the checkout that was passed in (not from the response), stores the returned basket on `BelritoApplication.instance`, and calls back with true. The checkout create, gift card append and shipping lines handlers each read this wrapper through a different name today. They are moving to one shape, so this handler has to follow or it will stop compiling against the wrapper.

The fix is a plain rename of the access path: `result` becomes `response`, and `items` becomes `errors`. I could add a local helper or pull the data out into a variable, but that would make this handler look different from its siblings. Those siblings use the same direct cast chain, so I keep the structure and change only the field names. The order of checks, the logging calls, the "Shopify"/"removeGiftCard" tags and the callback arguments all stay the same.

Edge cases don't change. If `hasErrors` is set but the error list is empty, `get(0)` still throws. A null `checkoutUserErrors` list still throws too. I still need to check how the enclosing code handles those exceptions. A test should build success responses for three cases: GraphQL errors only, user errors only, and a clean payload. It should assert the first message reaches the callback in the first two cases. In the clean case, it should assert the session checkout id equals the input checkout's id and the callback gets true.